The comment-answer visibility listener reads adapter members called moderationType, canEditAnswer and isModerator, which QnaAdapter does not have, so this listener does not build. It should use the adapter's real display mode, host flag and anonymous flag so answer buttons and edit actions toggle properly again.

The click handler decides which answer buttons to show from an integer mode. Type 1 shows both buttons, type 3 shows only the first, and any other type shows only the second. A second step then hides the third button for types 1, 2 and 3. The edit actions turn on only when an edit flag is exactly TRUE and the adapter is in moderator mode. QnaAdapter's constructor declares displayMode, isHost (a nullable Boolean) and isAnonymous, so I point both mode reads at displayMode and the edit check at isHost and isAnonymous. The adapter is getting @JvmField on those properties, which lets this Java class read them as plain fields instead of through getters. I prefer this over adding alias properties on the adapter because CommentLikeListener makes the same move to isAnonymous and to listener, and the two listeners should agree.

Keeping Objects.equals against Boolean.TRUE still treats a null isHost as false. The branching on the mode values does not change. A test should cover each mode (1, 2, 3 and some other value) and the resulting visibility of the three buttons. It should also check that the edit actions appear when isHost is TRUE and isAnonymous is true, and that a null or FALSE isHost does not trigger them.